The `PushInfo` fields have misleading names. `count` actually holds the activity id (`act_id`), and `active` actually records whether the activity is a stop (`act_es_parada`). Code that reads these fields, such as picking the stop's id for check-in or choosing icons by id, looks wrong or confusing. The names should say what the values really are, so future edits don't misuse them.

Right now `loadStops` parses `act_id` into `push.count` and stores whether `act_es_parada` equals "S" (ignoring case) in `push.active`. It then switches on `push.count` to pick an icon for ids 1 to 3. Separately, the item click handler sets `checkInFragment.activityId` to `stops.get(position).count`. Assigning a "count" to an activity id reads like a bug even though it isn't one. And "active" hides the fact that the flag distinguishes stops from other activities.

I'll rename the fields in `PushInfo` to `id` and `isStop`. That is the simplest option, and it leaves the parsing and behaviour unchanged. Every user of those fields has to be renamed with them. Here that means the click handler, the parsing loop and the icon switch. `TodayFragment` also fills `PushInfo` objects from the same JSON keys, so it needs the same rename. I'll search the project for any other readers of `.count` or `.active` on `PushInfo`. Because nothing changes at runtime, a useful test is to parse a sample response and check that `id` and `isStop` come out as before, including a lowercase "s".